Dashboard UI tests click tabs while a loading dialog may still be on screen, which a real person could not do. The tests should wait until loading finishes before acting, so they behave like a user and stop depending on timing.

The AppTest base class already has a waitUntil helper. It polls a condition every 10 ms and fails with "condition not met in $timeoutMs ms" once the deadline passes. Nothing in it checks for the app's loading overlay, though. DashboardTest clicks tab_profile right after switching to the menu tab, and again right after launching DashboardActivity. If a fragment shows a CustomProgressDialog at that point, the test can act under it, or assert on state that is still changing. I want one shared helper, waitForLoading, built on waitUntil. It asks Robolectric's ShadowDialog.getShownDialogs() whether any CustomProgressDialog is still showing.

I check isShowing as well as the type, because getShownDialogs probably keeps dialogs that were already dismissed. A dialog of any other type doesn't block, so the helper ignores it. The helper is useful only where the tests call it. So DashboardTest calls it after launch, and after each tab click whose next step could be blocked.